PlayerDetailsUseCase and its sibling use cases, such as search, team details and app version, expose their streams through types with unclear names like g_2 and d_2, and chain calls through single-letter methods like a, b and c. It is hard to tell what each step does or which reactive type callers receive, and call sites cannot rely on the standard RxJava API. I want getPlayerDetails and the private mapResult to use the ordinary RxJava 2 Observable and Function types and operators, with the same behaviour. Subscribers should still get a loading state first, then a success or error state, on the main thread.

Today getPlayerDetails builds a g_2<PlayerState> from a Callable passed to g_2.a. The callable asks playerRepository.getPlayer for a PlayerRequest built from the intent's player id, then chains .a with a d_2 that sends each PlayerResult to mapResult. The outer chain calls .b with the background scheduler, then .c with a d_2 that turns any Throwable into a state through mapError. After that it calls .a with PlayerState.Loading.instance and .a again with the main scheduler. From the structure and the existing check message, which already reads "Observable.defer { … ainThread.getScheduler())", these map to defer, flatMap, subscribeOn, onErrorReturn, startWith and observeOn. mapResult uses g_2.b, which is just.

The problem is only readability and API clarity. The overloaded single-letter names hide which operator runs where: .a stands for defer, flatMap, startWith and observeOn. That makes any future change risky, because a misread step changes the order of emissions or the thread they arrive on. I keep the chain's order and only switch to io.reactivex.Observable and io.reactivex.functions.Function, with the anonymous classes overriding apply instead of a. I could put a thin adapter over the current types, but the other use cases are being converted the same way, so one consistent vocabulary across them is better than a wrapper layer.

Order matters for behaviour. onErrorReturn sits before startWith, so a failure becomes a terminal state value rather than an error, and Loading is always emitted first. observeOn comes last, so Loading, Success and error states all reach subscribers on the main scheduler. subscribeOn applies to the deferred work, so the repository call runs on the background thread. defer means getPlayer is not called until someone subscribes, and each subscription starts a fresh request. The Callable type stays java.util.concurrent.Callable, which RxJava 2's defer accepts.

For this to compile, playerRepository.getPlayer must return an Observable of PlayerResult. I still need to check that, and the same for the other repositories. Callers of getPlayerDetails, probably presenters or view models, must accept Observable<PlayerState> instead of g_2, and any code using the old single-letter operators on the result needs updating. mapError's signature stays as it is. The same conversion applies to SearchUseCase, TeamDetailsUseCase and AppVersionUseCase2, which have the same shape. Those use Idle as the start value in the team and app-version cases.

A test should swap both schedulers for trampoline or test schedulers. With a stubbed repository that emits one PlayerResult, it should assert Loading then Success carrying that player, and then completion. With a stubbed repository that errors, it should assert Loading then the mapped error state, and no onError. It should also check that getPlayer is not called before subscription, and that the PlayerRequest carries the intent's player id.